In ShareFragment, the onPermissionChanged parameter is called sendNotification, yet the email template and send requests run only when it is false. The name reads backwards and invites bugs. It should say what it actually means: whether the address came from the profile list.

Right now onPermissionChanged(email, sendNotification) adds the user and then calls sendEmailTemplate(email) only when sendNotification is false. That chain runs the template, subject and send requests in order, each only after the previous one succeeds. From the comment and the branch, the flag really tells me whether the address was picked from the profile list rather than typed into the assignee field. Anyone reading "if not sendNotification, send the email" gets it backwards. The fix is to rename the parameter to fromProfileList and reword the comment. Inverting the flag's meaning would touch every caller for no real gain.

Behaviour stays the same. The condition keeps its negation, just under the new name. I still need to check the ShareCallback declaration, because an override with a differing parameter name draws a Kotlin warning. I also need to check callers that pass the argument by name. Since nothing about behaviour changes, a compile and the existing share tests should be enough.